In TutorialItemContent, both branches decide whether to render TutorialsSection through an opaque `composer.q(...)` call. Nobody reading it can tell what that call means or which argument is which. The skip-or-execute check should read clearly, with no change to its behaviour.

Both branches of the `when (kind)` make the same decision. If the composer says the content should run, they call TutorialsSection with the tutorial list taken from the state, cast to CreatorHomeChatScreenViewModel.State in one branch and CreatorHomeState in the other. Otherwise they call `skipToGroupEnd()`. That decision goes through `composer.q(changed and 1, (changed and 0x11) != 16)`, which takes the masked changed bit first and the boolean second. The name `q` says nothing, so the check is hard to review or trust.

I'll use the descriptive `shouldExecute` on the Composer. It takes the same two values, but the boolean `(changed and 0x11) != 16` comes first and `changed and 1` second. I need to confirm that `shouldExecute` really has that parameter order and does the same thing as `q`. If it does, the swap is correct. If it doesn't, the skip logic silently breaks. Both branches need the identical edit, and the masks and comparison stay exactly as they are. A test should check that TutorialsSection still renders when changed inputs arrive and is still skipped when they don't.